On the reset-password screen, the two checkboxes that toggle the new-password and old-password fields set the field's input type with bare numbers, 128 and 129. A reader cannot tell what these mean without looking them up. I want the toggles written with Android's named input-type constants, with behaviour unchanged, so the code states its intent and the two cases clearly stay in step.

In `onClick`, each box sets its own field: `mmBox` drives `mmEdit` and `oldmmBox` drives `oldmmEdit`. When checked, a field gets 128; when unchecked, it gets 129. A comment records the raw values and asks that the two cases be kept alike. The numbers are Android input-type bit flags. 128 is `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. 129 is that variation OR'd with `TYPE_CLASS_TEXT`, which is 1. So I can write exactly those expressions with nothing changing at runtime. I'll import `android.text.InputType` and reword the comment so it no longer quotes numbers that have left the code. I won't switch to another variation such as the visible-password one or to a transformation method. That would change behaviour, and this is only a readability pass. Whether the checked state, which has no type class, gives the display users expect is worth a separate look.

This is one piece of a wider sweep. Other screens are getting the same treatment: `EditDialog` input types, photo request codes moving into `AppGlobal`, and filter values moving into `AppEnum`. A test should check that, after each toggle, both fields report input types equal to 128 when checked and 129 when unchecked.